When a guide opens the distribution order centre from the recommendation on an order's details page, then books a pickup or drop-off, the new order is placed under the guide's own account instead of the customer from that original order. The order made this way should belong to that order's customer, while orders the guide starts directly from the order centre should keep using the guide's own user id as they do today.

Right now the base order input activity fills orderParams with userId read straight from UserPreferences ("userid"), so every order carries the logged-in guide's id. The order centre only starts FxPickupInputActivity or FxSendInputActivity with no extras. The recommendation flow needs to pass along the source order's details, a JSON string the order centre receives as "default_order_info", which per its comment holds the customer, city and contact. So the order centre has to forward that extra when it opens either input screen. The input base class then reads it and uses its userId when present.

I'll put this in a small private helper on the base class, so the pickup and send subclasses both get it without changes. It parses the extra with JSONObject and takes optString("userId"). If the extra is missing, the JSON fails to parse (the exception is logged), or userId is empty, it falls back to the preference value. A guide's own booking therefore behaves exactly as before. Prefilling city or contact from the same JSON is a separate concern, and I'm leaving it out here. A test should check three cases: a valid default_order_info with a userId yields that id; an absent extra or an empty userId falls back to the stored "userid"; and malformed JSON doesn't crash but falls back.